The session route in our navigation code is hard to read and maintain. It casts its arguments to opaque types like l.h_2 and s1.h_2, uses a session type called v_2, and renders through a call named a.a_2.e. A reader cannot tell what the screen is or what it receives. The types and the screen call should have meaningful names so the route is understandable. Runtime behavior must not change.

Right now SessionComposable.f casts the scope to l.h_2 and the back-stack entry to s1.h_2, null-checks both, and gets the session manager from the application as a v_2. It then remembers a click callback keyed on the nav controller, rebuilding it only when the controller changes or when J() returns I.l_2.a. Finally it calls a.a_2.e with the session object, the callback, this.bottomInset.c(), null, the composer and 0. None of these names say that the scope is an AnimatedContentScope, the entry is a NavBackStackEntry, the session object is the call session view model, or the rendered screen is the live call screen. That makes the route hard to follow.

I'll cast to androidx.compose.animation.AnimatedContentScope and androidx.navigation.NavBackStackEntry, import and use CallSessionViewModel in place of v_2, and call ScreenUtils.LiveCallScreen in place of a.a_2.e. I'll do the same in the sibling RouteComposable branches and in NavigateActionLambda so the navigation package stays consistent. The remember block, the composer.T/p grouping and the argument order stay untouched. getSessionManager() has to return CallSessionViewModel for the assignment to compile, so that declaration probably needs a look. A test should check that the session route still composes the live call screen with the bottom inset, and that the click callback is not rebuilt across recompositions while the controller stays the same.